Three staging-server admin handlers each parse the entered size limit and then repeat the same catch block for when the entry is not a number. That block sets the "required stage data missing" error naming the size-limit field and puts the admin data back on the request. The three copies can drift apart. The block should be written once, with user-visible behaviour unchanged. Bad input must still show the same message and re-show the form. An empty field must still default to 1.0 MB. Valid numbers must still parse in the display number format.

Today parseSizeLimit takes only the string. If the string is null or empty it returns 1.0. Otherwise it trims the string and parses it with NumberFormat.getInstance(), the same format used to display the value, and lets ParseException escape. Each of the three callers declares a primitive double checkSizeLimit and wraps the call in try/catch. In the catch it sets a PageMessageData ERROR with ERR_REQUIRED_STAGE_DATA_MISSING and the localized LBL_ADMIN_FORM_ENTRY_SIZE_LIMIT label, stores stageCtx.getAdminData() under ADMIN_DATA_KEY on the servlet request, and returns null. The three blocks are word-for-word the same, so they belong in the helper.

I'll have the helper handle the failure itself. It needs the stage context, the page info and the locale to build the message and write the request attribute, so those become parameters. To tell the caller to stop, it returns a boxed Double and gives null after it has recorded the error. Each caller then shrinks to one call and a null check that returns null, the same exit as before.

The code suggests one alternative: keep the exception and move only the error reporting into a second helper that each catch calls. That still leaves three try/catch shells and the primitive variable declared ahead of the try. Another option is a sentinel value such as a negative number or NaN. That mixes a valid-looking double with an error flag, and whatever range check follows parsing could misread it. A null Double is not ambiguous, because the helper never returns null for a real parse.

For edge cases, the empty and null inputs still return 1.0, which autoboxes to a non-null Double, so the existing "empty field stores 1.0 MB" path is unchanged. Parsing stays locale-default through NumberFormat.getInstance(), not through the passed locale. That matches the old behaviour, and the locale is used only to localize the label. NumberFormat.parse accepts a leading number and ignores trailing junk, so an input like "12abc" still parses as 12. I am not changing that here. After the null check the callers use checkSizeLimit in arithmetic, so it unboxes. Because null is already handled, no NullPointerException can occur there.

The helper is private to the inner class, so nothing outside the file calls it. Only the three call sites need updating. ParseException is still caught inside the helper, so its import stays. The comment on the helper should say that it returns null after setting the error message.

A test should pin down four things. First, a non-numeric entry in each of the three flows leaves the same ERROR message with the size-limit label on the context, leaves the admin data on the request under ADMIN_DATA_KEY, and makes the handler return null. Second, an empty entry still yields the 1.0 MB default. Third, a well-formed number in the default format still gives the same stored limit as before. Fourth, none of these paths throws.